The click listener that closes the wallet dialog when the area around it is tapped is called DialogClickListener2. Nothing in that name says what it does, and it is easy to mix up with the other dialog listeners. It should be renamed to describe its behaviour, so that readers of WalletFragment can tell what the click does.

WalletFragment shows its dialog first, so the content view is inflated. It then finds the parent of R.id.layout and attaches DialogClickListener2.create(dialog) to it. That listener holds the one Dialog it was created for, so one instance must not be shared across dialogs. Its name carries a bare numeric suffix and does not say that the click dismisses the dialog. A sibling listener, DialogDismissListener2, has the same problem and is being renamed to DialogButtonDismissListener. I am renaming this class to DialogDismissClickListener so the two read clearly as a view-click dismiss and a button dismiss.

This is a rename only. I am not changing behaviour, wrapping the class in a new abstraction, or merging it with the button listener. The two implement different interfaces, and one is stateless while the other holds its dialog. In this file only the import and the setOnClickListener call change. Any other callers of the old name still need a look. A test would check that tapping the parent view still dismisses the dialog.